On devices older than KitKat, parsing a driver's details compares the Latitude and Distance text against "null" by reference rather than by content. Whether a null value is caught therefore depends on string identity, so a "null" value can reach the number parsing and fail. Old devices should treat these values the same way newer ones do.

On SDK 19 and later, the constructor uses Objects.equals to check whether optString("Latitude") or optString("Distance") returned "null". The fallback branch uses != and == against the "null" literal. Those operators compare references, so they only match when optString happens to return that same interned instance. When it does not, a "null" latitude goes to Double.valueOf instead of falling back to "0", and a "null" distance is parsed instead of becoming 0. Either way it throws on older devices.

I can't use Objects.equals because it only exists from API 19. That is why the branch is there. I'll write "null".equals(...) instead: it compares content, is null-tolerant, and works on every API level, so both branches behave the same. The extra null check on the latitude stays as it is. Longitude and the empty-string Distance case still need a separate look. A test should feed a driver whose Latitude and Distance are JSON null and check that the location is 0 and the distance is 0.